The application base class holds its component manager under an unclear, cryptic type name, d_2. That makes the app's dependency-injection setup hard to read and maintain. The field should be typed as the named application component manager from the Hilt managers package, and the app should keep building and injecting as before.

Hilt_DistrictApp keeps a public final componentManager field. Its type is dagger.hilt.android.internal.managers.d_2, built from an anonymous ComponentSupplier. The supplier's get() constructs a DistrictSingletonComponent from an ApplicationContextModule, a ChatModule and further modules. The name d_2 is unclear and says nothing about its role. The class is meant to be the application-level component manager, so I retype the field and its constructor call to ApplicationComponentManager in the same package. I leave the supplier and the module list as they are. I don't add an alias or wrapper around d_2, because that would keep the cryptic name alive.

Other code probably still refers to d_2. That includes this class's generatedComponent() path and the managers package, so each reference needs a look and a rename. The ApplicationComponentManager constructor also has to take a ComponentSupplier. A test should check that the application starts and that generatedComponent() returns the same DistrictSingletonComponent instance on every call.